The projection and min/max helpers in MathUtil use cryptic local names such as `cd`, `newVk`, `maxVt`, `minVt` and `fl`. This makes the scaling logic hard to follow, especially the list version that projects several series onto one shared, flipped scale for the trend chart. I'd like these locals renamed to plain, descriptive words so a reader can follow the arithmetic at a glance. Results must stay exactly the same, the public method signatures must not change, and the charts must draw as they do today. This is a readability cleanup only.

The code is simple, but the names hide it. `getMax(List<Double>)` and `getMin(List<Double>)` start from the first element and scan the rest, keeping the current item in `cd`. `getProjectedValues` and the single-array `getProjectedValuesDTF` find the array's max and min and store them as `maxVt` and `minVt`. They then map each element linearly into the range from `minProjectedValue` to `maxProjectedValue`, writing into `newVk`. The list overload of `getProjectedValuesDTF` first finds the max and min of every series. From those it takes one overall max and one overall min, so all series share a single scale. It projects each element into that range and then flips it by subtracting it from `maxProjectedValue`. Each flipped array goes into `fl`.

Nothing here is broken. The problem is that `cd`, `newVk`, `maxVt`, `minVt` and `fl` say nothing about their role, and the flip in the list version is easy to misread because of them. I will rename them. `cd` becomes `value`. `newVk` becomes `projected`. `maxVt` and `minVt` become `max` and `min`. `fl` becomes `result`. None of these collides with anything already in scope. In `getMax` and `getMin` the accumulators are already named `max` and `min`, and `value` is new. In the list overload, `max` and `min` sit clearly apart from the per-series arrays `maxs` and `mins`. A local called `max` next to a method called `getMax` is fine in Java.

The code itself suggests going further. The list overload repeats the single-array projection formula inline, and the two single-array methods differ only in their element type. I could pull the formula into a shared helper, or have the list version call the array version. I won't do that here. Either step changes the structure and moves the float cast. That needs its own review, and the goal now is a rename that is plainly behaviour-neutral. The loop variable `i` declared at the top of the list overload, and the order of the operations, stay as they are.

The arithmetic is not touched, so edge cases behave as they do today. That includes the case where every value is the same and the formula divides by `max - min`. It also includes the empty-list case, where the first `get(0)` fails. Handling those belongs in a separate change with its own intent.

Related cleanups go with this one. The generic `getMax` and `getMin` in the other MathUtil rename their parameter from `doubles` to `list`. `TrendView` renames `listProjectedDouble` and the `calculate_x` and `calculate_y` spline lists to clearer names. No public signature changes, so callers should compile unchanged. I'll still search for any reflective or string-based references to these methods, though that is unlikely for locals.

A test should pin the outputs down so any drift shows up. For `getProjectedValues`, the array's minimum should map to `minProjectedValue` and its maximum to `maxProjectedValue`. For the list overload of `getProjectedValuesDTF`, with a range of 0 to 100, the overall maximum across all series should come out as 0 and the overall minimum as 100. The test should also check that separate series are scaled against each other rather than each against itself.